On the client debit screen, switching the display currency leaves things inconsistent. Rows hidden by the current filter keep amounts in the old currency, and the debt threshold still passes or fails rows by their old-currency values until another filter control changes. After a reload, the threshold first reads missing debt values as zero, and the totals cover every loaded row, not just the visible ones. When several reloads overlap, whichever one finishes last wins, even if it is stale. Amounts, filtering and totals should always match the chosen currency and the newest reload.

The currency listener on cbCurrency updates targetCurrencySid and refreshes rates. It then calls recalcConvertedCache on the filtered list when one exists, refreshes the table and calls setTotals on that same list. The predicate is never re-applied. Rows that are hidden at that moment keep converted values in the old currency. The debt threshold keeps the verdicts it computed from the old amounts, so a client can stay hidden or visible wrongly after a currency switch. The comments on the current code admit both limits.

The reload path has two problems. In setOnSucceeded, items.setAll(data) runs the predicate before recalcConvertedCache has filled K_DEBT, so the threshold sees zero. Then setTotals(items) sums every loaded row, not only the visible ones. Each reload also starts its own daemon thread with no ordering, so an older task that finishes late overwrites newer results. Its finally block also hides the loader while a newer load is still running.

For the currency change I will reconvert the whole items list rather than only the filtered view. Then I will call applyFilter instead of setTotals. I am assuming applyFilter re-sets the predicate and recomputes totals over the filtered rows; I need to confirm it really calls setTotals, or the totals would go stale. The reload success path will follow the same order: setAll, refreshRates, recalcConvertedCache(items), then applyFilter, so the threshold runs again once K_DEBT exists. The first predicate pass during setAll stays wrong, but it is transient and is corrected in the same FX pulse. Reordering the steps so the cache is built before setAll would mean converting rows that are not in items yet, and that conflicts with how recalcConvertedCache works today.

For overlapping reloads I will add a reloadSeq counter. Reload increments it and captures the value in seq before starting the task. Both setOnSucceeded and setOnFailed return early when seq no longer equals reloadSeq. The early return sits before the try, so a superseded task neither touches items nor hides the loader; the newest task owns the loader. Cancelling the older task is another option, but it would not stop work already running in the background thread. It would also still need a guard against a result that lands between the cancel and the callback. Everything runs on the FX thread, so a plain long needs no synchronization. If the newest task fails, the failure message still appears.

Tests should cover three things. First, a currency switch with a debt threshold active should change visibility to match the new amounts, and hidden rows should hold new-currency values once shown. Second, totals after a reload should equal the sum over the visible rows only. Third, with two reloads where the first completes last, the data from the second should remain and the loader should stay up until the second finishes.